The quiz start screen should switch its "rate this app" prompt from the com.erish.andialog library to the hotchemi.android.rate AppRate library. The prompt's rules should not change. It should still appear only after at least three days since install and at least five launches. It should remind after one day and keep its "later" button.

The QuizStartTest tests that cover those two thresholds must keep passing after the switch. They must also stay independent of one another, so that no test's result depends on which test ran before it.

Today QuizStartActivity configures Andialog in onCreate and calls launch(). It then calls Andialog.showRateDialogIfMeetsConditions. QuizStartTest runs with @Config(instrumentedPackages = "com.erish.andialog"), so Andialog's notion of time follows Robolectric's clock. That lets the tests move time forward with shadowOf(getMainLooper()).idleFor(Duration.ofDays(...)). Once the activity calls AppRate.with(this)...monitor() and AppRate.showRateDialogIfMeetsConditions instead, that instrumentation no longer does anything useful. AppRate probably reads System.currentTimeMillis directly, so idling the looper would not make any days pass from its point of view.

One option is to keep the looper approach and instrument the hotchemi package. I would rather not depend on clock instrumentation for a third-party library. AppRate keeps its install date in shared preferences, probably "android_rate_install_date" in the "android_rate_pref_file" file. Writing a value that is N days in the past into that preference gives the same effect and is plain to read. So I'll add a helper, installedDaysAgo(days), that writes now minus N days with commit(). The key and file names belong to the library, though, so I still need to check them against the version actually on the classpath.

There is a second problem. AppRate is a singleton, and the instance holds the Context of whichever test created it. Robolectric builds a new application for each test, so later tests would read stale preferences and state. A @Before method should reset the static "singleton" field with ReflectionHelpers.

The tests need to pin down the thresholds at their edges. In the first test, after five launches the install date is set to two days ago, and the next launch must show no dialog. After moving the date to three days ago, the following launch must show one. In the second test, the install date is set to three days ago after the first launch, and launches two through four must show no dialog. The fifth launch must show it. One thing to keep in mind is that monitor() probably records the install date only on the first launch. That is why each test should override the date after the launches have started, not before.